The bind method of NormalNewsInsertAdapter is hard to read because of its local variable names. The bound SponsoredNews object is called _tmp, and the converted ad flag is called _tmp_1. Neither name says what it holds, so anyone checking which column gets which value has to keep translating in their head. Please give these locals names that say what they are. Behaviour must not change: the same values go to the same 1-based indexes, nulls are still bound as SQL NULL, and the ad flag is still stored as 1 or 0.

Today bind casts the incoming Object to SponsoredNews and stores it in a local named _tmp. It binds id at index 1 with bindLong. Indexes 2 through 10 are newsPage, newsImage, newsHeadline, news, newsTime, the category via getNewsCategory(), newsSourceName, newsSourceLogo and newsReadNum. Each of those uses bindNull when the value is null and bindString otherwise. Finally newsAds is turned into 1 or 0, held in _tmp_1 and bound at 11. The logic is fine. The names are the only problem: _tmp hides that it is the row being written, and _tmp_1 hides that it is the ad flag.

I will rename _tmp to item and _tmp_1 to newsAds, and touch nothing else. Some of the code invites more, such as folding the repeated null checks into a helper or inlining the ternary straight into bindLong. I am leaving those alone on purpose. A pure rename is easy to review and cannot move a column index. The existing comments also describe the current shape, including the note that category goes through its getter while the other columns read fields directly. One catch is that newsAds as a local has the same name as the field item.newsAds. That does not clash, because the field is always reached through item. It does make the local plainly "the ad flag as an int".

There are no edge cases in behaviour. The cast still throws ClassCastException for a non-SponsoredNews value, nulls still become SQL NULL, and the boolean still maps to 1 or 0, which fits the read side treating any non-zero value as true. Since the class is called NormalNewsInsertAdapter but casts to SponsoredNews, I should check that the type really is intended. The rename does not depend on that answer either way. These are method locals, so nothing outside the file refers to them, and no other file needs to change.

Tests cannot see local names, so existing coverage of this adapter should pass unchanged. If no test exists, a useful one would insert a SponsoredNews with some string fields null and newsAds true, then another with it false. It would assert that each value lands at its expected index, that the null fields read back as NULL, and that column 11 holds 1 and then 0. That pins the behaviour the rename must preserve.